When the button customization is turned into a key/value map, the entry under the `CompletionEvent` key does not hold a value from the customization being converted. It holds an unrelated standalone `ButtonCustomization()` call instead. That entry should carry the button's own background color, like its sibling entries do, so consumers get real data.

In this map-building code, every other entry reads from `buttonCustomization.delegate`: `Customization()`, `setDarkBackgroundColor()` and `setBackgroundColor()`. The `CompletionEvent` entry is the odd one out. It calls `com.albedor.threeds.sdk.infrastructure.ButtonCustomization()` as a bare fully qualified call, with no `new` and no link to the instance being converted. At best it stores something unrelated to the instance. At worst it does not compile. Either way, whatever reads that key gets nothing about this button.

The key name itself is unclear and says little about its meaning. Judging by the neighboring entries, which include background-related values, the value that belongs here is the delegate's plain background color. So I'll read `buttonCustomization.delegate.getBackgroundColor()`. I'm fixing only this entry. The comment above says this branch's key set deliberately differs from the other `ThreeDS2ServiceInstance` branch, so I won't add or remove keys. I still need to check whether `getBackgroundColor()` can return null when no color is set, and what readers of the map expect in that case. A test should build a customization with a known background color and assert that the map's `CompletionEvent` value equals it.